The TouTiao ad agent reports failures to ad listeners using bare numeric error codes: 1001 for SDK init failure, 3001 for load failure and 3003 for show failure. The numbers are scattered across the splash, interstitial, banner and video paths. That makes their meaning hard to read and easy to mistype, and they can drift from the codes the shared error class defines. I want every failure in this agent to use the shared named error codes. The numbers listeners receive must stay exactly as they are today, so callers that branch on them keep working.

Today each load and show path in TouTiaoAdsAgent builds an AdError from a literal. When initSdk returns false, loadSplash, loadInterstitial, loadBanner and loadVideo call onLoadFail with new AdError(1001). The SDK onError callbacks for splash, interstitial, banner and reward video build new AdError(3001), attach setSdkCode and setSdkMsg, and pass it on. The splash timeout also uses 3001. The show paths and their catch blocks use new AdError(3003, ...) with either "no ad" or th.toString(). The reward video onVideoError also uses new AdError(3003).

Nothing is functionally broken. The problem is that the meaning lives only in my head. A reader has to know that 1001 means init, 3001 means load and 3003 means show. A slip such as 3002 in one branch would compile silently. The error class is the natural owner of these codes, and other ad agents probably report the same categories. So I will reference AdError.CODE_INIT_ERROR, AdError.CODE_AD_LOAD_FAIL and AdError.CODE_AD_SHOW_FAIL instead of repeating numbers.

I could add private static finals at the top of this agent. That would only move the literals, and this agent could still disagree with the others and with whatever listeners compare against. Using constants on AdError keeps one source of truth. I still need to confirm that these constants exist on AdError with values 1001, 3001 and 3003. If the values differ, this becomes a behaviour change for listeners rather than a cleanup, and I would have to decide that deliberately.

The mapping has to be preserved call by call, not re-categorised. The splash onError and onTimeout deliver their error through onShowFailed but carry the load-fail code today. Under this change they keep the load-fail code, so the reported number is unchanged. Whether that pairing is right is a separate question I am not settling here. Both AdError constructor forms stay in use: the single-argument one and the one with a message string. The sdkCode and sdkMsg enrichment on the SDK error callbacks stays exactly as it is. The removeInterstitial, removeBanner and removeVideo calls that precede some failure callbacks remain in the same order.

No other file needs to change if the constants are already defined. I should search this agent for any remaining bare 1001, 3001 or 3003 literals so that none are left behind. I should also check that no other code in the project parses these numbers in a way that assumes a specific source.

A test should pin the codes listeners observe, not the constant names. With initSdk failing, each load method should produce onLoadFail with the init code. A simulated SDK onError should yield the load-fail code with the SDK code and message carried through. A splash timeout should yield onShowFailed with the load-fail code. Showing with no loaded ad should yield onShowFailed with the show-fail code and the message "no ad". A thrown exception during show should yield the show-fail code with the throwable's string. Asserting the numeric values alongside the constants guards against someone later changing a constant's value without noticing.